Choosing the view that stands for a display's screen, meaning its open dialog if there is one and otherwise the top activity's window, is written out twice: once in the view dump and once when writing per-display PNGs. The two copies can drift apart, so a dump and a screenshot of the same display could show different things. Both should use one shared rule for this choice, and their output should stay the same.

Right now the view dump calls dialog(on) and picks d.getWindow().getDecorView() when there is a dialog, else the decor view of the activity a. The png loop repeats the same dialog-else-activity choice inline, using on.getValue().peek().get() as the activity. The rule is the same in both places but written out twice. I'll add one private helper, root(Deque<...>), and have both callers use it. It overloads the existing no-argument root(), which returns the default screen's top window. Reusing that name reads naturally, because png already calls root() for the main screen and root(on.getValue()) for each extra display.

One edge case matters: the helper calls on.peek().get(), so it assumes the deque is not empty. The png loop already skips empty deques, and I keep that check, just folded into a single if. For the dump, I still need to confirm that a is the same activity as on.peek().get(), since that is the activity the helper will use. A test should check that a display with a dialog produces the same dialog-based dump and PNG as before, and that a display without one still uses its activity's window.